The callback interface that LocationPresenter takes is called DriverBaseDataCallback10. The numeric suffix says nothing about what the interface is for, so readers of ChangeOrderLocationActivity and MyLocationActivity cannot tell what it does. Give it a name that states its role for location edits. Behaviour and the callback's methods must stay exactly as they are.

Today LocationPresenter holds its view as a DriverBaseDataCallback10 and takes one in its constructor. ChangeOrderLocationActivity.updateAddress and MyLocationActivity.saveAddress both pass anonymous implementations of it. The interface extends RequestCallback and declares onSuccess(DriverBaseData) and onFailure(String). Its doc comment says it has the same shape as DriverBaseDataCallback but is kept as a distinct type. Nothing in the name says it belongs to the location-editing flow. I could merge it into DriverBaseDataCallback, but the comment says the separate type is intentional. So I will keep it separate and only rename it, calling it EditLocationCallback to match EditLocationRequester and EditLocationRequest.

The interface file moves to the new name, and its comment should say it is the callback for LocationPresenter. Every import, the presenter's field and constructor, and the two anonymous classes must switch over. The method signatures stay identical, so the overridden onStart, onSuccess and onFailure bodies do not change. A project-wide search for DriverBaseDataCallback10 should still be run to catch any other users. The check that matters is that the code compiles and saving or updating an address still shows the same toasts.